Several nested types in CommonEnum have misleading names. The enum passed to validateAmount is called AmountValidationResult, yet it names the kind of check to run, not the result of one. The value passed to executeSyncData is called ShoppingInclusion, and ECurrencyGroupMode carries a stray prefix. Give these types names that match their purpose, and update every caller so the project still builds and behaves the same.

In this activity's validation, priceInput.validateAmount is called twice, once with NOT_BELLOW_ZERO and once with MAX_LENTH. The save path calls executeSyncData with ShoppingInclusion.All.getValue(). Both enums live in CommonEnum. AmountValidationResult reads like an outcome, but CustomEditTextMoneyV2.validateAmount takes it as a varargs list of checks to apply, so AmountValidationType fits better. ShoppingFilter describes the sync argument more plainly than ShoppingInclusion. Elsewhere, ECurrencyGroupMode becomes CurrencyGroupMode.

I am renaming only the types and keeping the constant names, even the misspelled NOT_BELLOW_ZERO and MAX_LENTH. That keeps the change a pure rename. Renaming constants too would spread further and risk touching anything keyed by name. The getValue() integers and getValidateAmountType stay the same, so sync parameters and validation results do not change.

Every reference has to move together: this activity, SponsorRecordFragment, WidgetProviderV2, AdjustmentTransactionActivity, TransactionDetailActivity, WithdrawSavingMoneyActivity, CustomEditTextMoneyV2, CommonEnum itself, and probably others I still need to grep for. A clean compile is the main check. A test should confirm that validateAmount still rejects negatives and over-limit amounts, and that sync receives the same All value as before.